The force-shutdown screen in com.netease.cartoonreader.activity still pulls AppConfig, BaseActivity and ImageHelper from the old app.shared package, although those pieces now live elsewhere in the project. It should build against the current locations, so that the old helpers can be retired and this screen keeps showing its promo image.

ForceShutDownWyActivity extends BaseActivity from app.shared and shows its image through ImageHelper.display(imageView, imgUrl, -1). The image URL and the jump URL come from a Gson JsonObject that is read with StringCipher-decoded keys. The project now keeps AppConfig in app.core, keeps BaseActivity under com.netease.cartoonreader.framework, and loads images through ImageLoader2 in app.core. So this activity points at the old classes, and probably won't compile once they go away. I'm repointing the imports and calling ImageLoader2.loadImage with the same three arguments. I'm not adding a shim in app.shared, because that would keep the old package alive, which is the thing being removed.

StringCipher stays in app.shared, and I leave its use and the JSON handling untouched. I still need to check that ImageLoader2.loadImage reads -1 the same way ImageHelper.display did (probably "no placeholder"). I also need to check that the framework BaseActivity provides whatever this class relies on. Other activities that import from app.shared probably need the same change. A test should confirm the image loads from imgUrl and that a click still uses jumpUrl.